In the stock search screen, typing quickly fires several searches, and replies can come back out of order. A slow reply to an older query can then overwrite the results for what the user last typed. Only the latest query's results or errors should be shown.

Right now getSearchList launches a request through stockNetRequest.getSearchStocks(key) for every non-null key. Both the success and failure callbacks unconditionally write a ListDataUiState into stockList. Nothing ties a reply to the query that caused it. When requests overlap, the last reply to arrive wins, not the last query issued, so stale results or stale errors can replace fresh ones.

I'll record the most recent key in a private field on the view model at the start of each call. Each callback compares its captured key to that field and returns early from the request lambda if they differ. That is lighter than tracking and cancelling jobs, and it covers failures too. A hot-list call with null key also updates the field, so a pending search reply is then dropped, which is probably what we want. Two identical consecutive keys both apply, which is harmless. A test should fire two searches, complete the first one last, and assert stockList holds the second's result.